Every OkGo POST call in ThirdFragment and across the app's other screens tacks an explicit `new boolean[0]` onto each `.params(...)` call. It adds noise to every request builder and makes parameter lists hard to read and review. The request calls should read as plain key/value pairs and send the same parameters to the same endpoints as they do today.

In ThirdFragment, `loadAreas`, `loadBusinesses` and `loadTuanList` build OkGo POST requests. Each `.params(key, value, new boolean[0])` passes an empty boolean array as a third argument. OkGo's `params` overloads take a trailing `boolean... isReplace` varargs, probably, so an empty array is the same as passing nothing. The explicit array adds clutter and nothing else. Dropping it lets the compiler supply the empty varargs itself, so each call resolves to the same overload with identical behaviour: keys, values and order all stay the same, including the literal `"keyword"` empty string and `tuan_limit` of 2. I would rather not wrap the calls in a helper, since the library's own overload already gives the clean form.

The pattern repeats in OneofSortActivity, PinTuanActivity, NoticeActivity, Address_Add_EditActivity, RushPurchaseActivity and other files, so I'll fix them all in one sweep to keep request code consistent. One thing to check is overload resolution for each value type (String, int, double and the like). Every call site must still compile against a matching `params` overload, because removing the array could change which one is picked if the types are unusual. There is no behaviour change to test. A request-capture check would confirm that `tuan_list` still receives the same form fields.